The offer detail presenter has fallen out of step with its loading-presenter base class. The base now keeps the bound view under a different field name, and it names its two view-entry callbacks differently: one takes a plain object and one takes a stateful view. The presenter still uses the old names, so its overrides no longer line up and it no longer builds. Sibling presenters are being moved to the same names. The offer detail screen should work exactly as it does now: it reads the offer from the intent, skips the reload when data is already present, loads the front image, and closes on navigation.

Today OfferDetailPresenter overrides onViewAttached(Object) and attachView(StatefulView). Both forward to bindView, and bindView reads the view through the inherited attachedView field. The base class now exposes the view as view and calls the two entry points attachView(Object) and showLoading(StatefulView). With the old names, the @Override annotations fail and attachedView no longer resolves. I rename rather than adding shims on the base class. The other presenters, SingleStoreMapPresenter, CampaignListPresenter and LocationSetZipPresenter, are moving to the same names, and keeping both spellings would leave two ways to reach one field.

The renames are mechanical but touch every access. The null guard and the getIntent extras read in bindView change, and so do both hasData casts and the setStateLoading path in loadFrontImage. Navigator.closeView in onEvent changes too. One point needs care. bindView starts with super.attachView(view), and after the rename this class also overrides attachView(Object) to call bindView. The explicit super call should still go to the base implementation and not back into the override, so it cannot recurse. I still need to check which overload the base declares for a view of this type, so the right one is picked. The behaviour stays the same. The offer is reread only when the target_offer extra exists, and otherwise the previous one is kept. A view that already has data goes straight to setStateContent. loadFrontImage does nothing when there is no view or no front image URL.

A test should bind through each of the two entry points and confirm the offer comes from target_offer. It should check that a rebind without the extra keeps the earlier offer and that a view with hasData gets setStateContent without reloading. Finally, it should confirm that a NavigationEvent closes the bound view.